Tapping a row in the evaluation (pingjia) list, or in the patient info list, still opens the old patient-data screen under the doctor package. Both lists should open the patient-data screen in the main activity package, so every entry point shows the same screen.

Right now `PingjiaAdapter` and `PatientInfoHolder` each build an `Intent` for `PatientdataActivity` in `View.activity.doctro` and start it without extras. The fix is small. I change the import and the `Intent` target in both places to `PatientDataAvtivity` in `View.activity`. I also update the comment in the adapter so it names the right class. I keep the existing class name exactly as it is spelled, because the odd spelling must match the class. I leave the rest of the click handler alone, including the early-return patch guard.

I am not adding extras in this change. The new target still gets nothing about the tapped row, so the comment stays true. That gap needs its own follow-up. I still need to check that the target is declared in the manifest, and find any other place that references the old doctor-package class. A test should tap a row in each list and assert that the started intent resolves to `PatientDataAvtivity`.